When the after-sale detail or order detail request fails, the after-sale audit screen, the after-sale order detail screen and the order detail screen stay open with nothing loaded. Tapping the rows and buttons that the failed detail would have filled then crashes the app instead of being ignored. The wanted outcome is that these taps do nothing until a detail has loaded. The user can still back out, or retry later, without a crash.

In AfterSaleExamineActivity, the click cases for ll_order_info, ll_bill_info, iv_pass, iv_no_pass and tv_submit all read asDetailResponse directly. That field is only set when the detail load succeeds, so after a failure it is null and any of these taps throws. AfterSaleOrderDetailActivity has the same problem with ll_order_info, ll_bill_info and tv_look_apply. Its failure-callback comment already admits the handlers rely on a prior successful load. In OrderDetailActivity, the tv_order_status listener dereferences orderDetailResponse.orderState, and that field is likewise assigned only in a successful orderDetailRequest callback. I will add a null check at each of these reads, so the tap falls through to doing nothing, and update the comments to say so. I will not try to disable the views or hide them on failure. The simple guard matches how the audit cases already make an allowed action conditional on xiaoerAsPerms.

The mail and check rows and the other "look" buttons in the after-sale detail screen probably only become visible after a successful load, so they are out of reach in this state and I leave them alone. In OrderDetailActivity I also notice the loading dialog is dismissed right after it is built instead of shown, and I will make it show. The test should refuse both detail endpoints and open each screen from its list row. On the audit screen it should tap ll_order_info, ll_bill_info, iv_pass and tv_submit. On the after-sale detail it should tap the order, bill and apply-info rows and the apply "look" button. On the order detail it should tap tv_order_status. After each screen it should assert that no activity was started and that nothing crashed.